The Dagger factories in com.telleto.sflix.core.di, including the auth-expired interceptor factory, import Interceptor, Preconditions and Provider2 from a package called `unnamed`. That doesn't match the OkHttp and Dagger types the rest of the networking setup uses. The factories should depend on the real OkHttp interceptor type and Dagger's provider and precondition types, so they plug into the generated graph and the build resolves them consistently.

NetworkModule_ProvideAuthExpiredInterceptorFactory implements Provider2 and holds a raw Provider2 for the AuthEventBus. Its get casts that provider's result to AuthEventBus and passes it to provideAuthExpiredInterceptor. The Interceptor, Preconditions and Provider2 it uses all come from `unnamed`, a package whose purpose is unclear. Sibling factories share imports from `unnamed`: auth, dynamic base URL, Gson, logging, user agent, AuthApi and FilmApi. So this is a package-wide problem, not something local to one class. I'll point the imports at okhttp3.Interceptor, dagger.internal.Preconditions and dagger.internal.Provider. I'll also swap Provider2 for Provider in the implements clause, the field, the constructor and the static create method, across every factory at once. Fixing only some of them would leave mixed provider types that can't be handed to each other.

I'll keep the raw, ungeneric Provider here as it is. The cast in get stays, and the behaviour of building a new interceptor on every get is unchanged. Other `unnamed` imports, such as ProvisionChecks in the logging and user-agent factories, still need a look. A test should build the graph and check that create with an AuthEventBus provider returns a factory whose get yields a fresh OkHttp Interceptor each call.